On the progress dashboard's word lists, tapping the "load more"/toggle row opens the word progress detail screen as if it were a real word. That row should do nothing when tapped as a list item, because its button already handles expanding the list. This should hold in all three word-list adapters.

Each of the three adapters' onItemClick handlers returns early only when the tapped item's map contains "no_data". Any other row, including the toggle row keyed by "loadmore", falls through and builds an Intent to WordProgressDetailActivity. The first handler's comment already says the toggle row handles its own clicks through its button. So a tap on that row's background starts a detail screen for a row that is not a word. The code does not guard against this. What the detail screen then shows for that row still needs a look.

The fix is to widen the early-return check in all three handlers so that "loadmore" rows also return. Leaving the toggle row non-clickable in the adapter would be another route, but that touches view setup that may also affect the button. Mirroring the existing "no_data" guard is the smallest consistent change. I'll update the comment to match. A test should tap the toggle row in each list and assert that no activity starts. It should also check that the button still toggles and that ordinary rows still open the detail screen.